The event search screen doesn't compile cleanly against the rest of the multi-event code. It calls the support library and the recycler animation library through names that are unclear and don't match the public API, like `u.a(this)`, `getSupportActionBar().a(true)` and `a.a.a.a.a_2`. Its no-results hooks are marked as overrides that may no longer exist, and a comment points to a presenter method that isn't there. The screen should build against the current shared base activity. Up navigation, the fade-in list animation and the search-title forwarding should behave as before, using readable, real library calls.

Right now `EventSearchActivity` reaches three library features through unclear names. `u.a(this)` handles the home button. `getSupportActionBar().a(true)` turns on the up arrow. `new a.a.a.a.a_2(chirpeAdapter, 0.25f)` with `.a(new DecelerateInterpolator())` wraps `chirpeAdapter` in a fading animation adapter. `BaseEventActivity` now declares `animationAdapter` as `AlphaInAnimationAdapter` and `headerAdapter` as `ScaleInAnimationAdapter`, both from the wasabeef recyclerview adapters package. So the assignment here has to build that type or it won't compile. The Kotlin home activity already uses the same library with the same 0.25 alpha and a `DecelerateInterpolator`, so I'm matching that.

For the toolbar and up navigation I'll use the support library's own entry points: `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`. The behaviour should stay the same. Only the names become real. `BaseEventActivity` now has a protected `setupToolbar(Toolbar)`, but this screen keeps its own private no-argument `setupToolbar`, which also enables the up arrow. I'm leaving that alone rather than folding it into the base helper, to keep this change narrow.

`showNoResults` and `hideNoResults` carry `@Override`. The contract interfaces are being renamed around `EventListContract`, and these methods probably aren't declared by anything this class inherits any more. I'll drop the annotation and keep them as empty public methods. That still needs a look in case some caller expects them through the interface. The comment in `onTextChanged` refers to `setPresenter`, but the base class hook is `attachPresenter`, so I'll fix the wording. The null guard on `presenter` stays. Text typed before the presenter is attached is still not forwarded, which is the existing edge case, not something I'm changing.

The main check is that the screen compiles alongside the changed base class and presenter provider. Beyond that, a test or manual pass should confirm several things. Pressing home navigates up to the parent. The list still shows the wrapping adapter while data goes through `chirpeAdapter`. Pull-to-refresh stays disabled. Typing in the search field calls `showSearchTitle` once a presenter is attached.